A score timeline loaded with no lead-in gives wrong answers once a query time falls in the tail after the last slide. Position, kind and target lookups there, and the search for the next crossing, should stay consistent and well defined, because callers probably rely on them right up to the end of a piece.

The case that misbehaves is a timeline whose lead-in argument is 0 and which is queried past its final slide. I still need to check how ScoreTimeline builds its tail segment. Probably the tail is indexed or offset as if a lead-in were always there, so with a zero lead-in the lookup reads past the end or picks up the wrong segment. The fix I prefer treats the tail as an explicit final state. A per-getter guard would have to be repeated in every accessor and in findNextCrossing. Whatever handles the tail also has to respect setTargetLength.

The test pins down concrete values for a short score loaded with lead-in 0. At time 60, getXAt returns 102, getYAt returns 52, getKindAt returns 'p', and getTAt returns -1. For a long run of identical slides with a target length of 2, findNextCrossing from 177 returns 30, while from 185 it returns ScoreTimeline.NO_RESULT. Together these check the last valid crossing and the boundary just past it.